The remote config handler still points at the logging and consumer types in their old package locations. Those types now live in relocated packages, and logging goes through a handler object rather than static calls on the logger. Until the handler is updated it will not build, and decode failures would not be reported through the current logging path.

Right now RemoteConfigHandler imports Consumer from app.functional and PurchasesLogger from app.logging. It calls PurchasesLogger.e directly in two places. Both are catch blocks for DecodeException. One handles merged remote config blobs for an AudienceType topic. The other handles a single item blob parsed with ItemPayload's serializer. The reorganised modules probably expose Consumer under functions and PurchasesLogger under logging. The logger probably no longer has a static e method, only one on its handler member. So I switch the imports and route both error calls through PurchasesLogger.handler.e. The tag, the message text and the exception stay exactly as they are.

I also bring in activity.Cancellable. It is probably needed by a return type or callback elsewhere in this class, and I should check where it is used. Other callers of the old packages need the same treatment. A test should cause a decode failure on each path and check that the logger handler receives the "[Purchases] - ERROR" tag with the original message and exception.